The user profile bottom sheet loses its data when Android recreates it, for example after rotation or process death. The recreated sheet has no user or moderation rights and no host to notify, so it can crash or show nothing. It should come back with the same profile, the same moderation buttons and working callbacks.

Today user, canModerate and host are public fields that the caller sets before showing the sheet, and onViewCreated reads them straight away. When the system recreates the fragment, it uses the no-argument constructor and sets none of those fields. So onViewCreated sees a null user and a false canModerate, and the follow, block and kick callbacks have no host. I could switch to an arguments Bundle and a newInstance factory, but that means changing every caller. Saving the two values in onSaveInstanceState and reading them back in onCreate keeps the current field-setting contract.

The host cannot be parcelled, so on restore I cast requireActivity() to ChatEvents. This assumes the host is always the activity, which still needs checking for every place that shows the sheet. User also has to be Parcelable, which I should confirm. A test should rotate with the sheet open and check that the profile and the moderation buttons are still there and that a follow tap still reaches the activity.